The agent authorization list screen looks up its search box and search button through a separate view-ID holder, `app.ViewIds`. Sibling screens import similar holders from different packages under different member names. This indirection is inconsistent and brittle across modules. The screen should resolve its views directly from the app's generated resource IDs, matching the layout it inflates, and should keep the same search behaviour.

Right now `AgentAuthListFragment` inflates `R.layout.fragment_auth_list`, but it finds its widgets through `ViewIds.Id.et_auth_list_search` and `ViewIds.Id.tv_auth_list_search` from an `app.ViewIds` import. The `search` getter uses that path, and so do the `UNVERIFIED` hint override and the search button's click listener. Other screens use their own holders: `app.common.core.ViewIds`, `app.shared.core.ViewIds`, `app.shared.core.ModuleR.ViewIds`. I'm removing this layer everywhere rather than settling on one holder. The layout already generates `R.id` constants, and `R` is already imported here for `R.layout` and `R.string`, so pointing straight at `R.id.et_auth_list_search` and `R.id.tv_auth_list_search` drops the extra mapping.

The names already match the ones the holder used, so this is a reference swap, not a behaviour change. The phone regex, the trim in `search` and the hint logic stay as they are. I still need to confirm that `fragment_auth_list` really declares both IDs, because a missing one would make `findViewById` return null and crash the non-null cast. Once no file imports `app.ViewIds`, it can go. A useful test opens the fragment in both `UNVERIFIED` and another type, checks that the hint is set, and checks that tapping search runs the phone-versus-name branch.